The example host harness works out, in two separate places, whether each scripted call runs with permission granted: once to grant or deny, and again to label the printed line. The two could drift apart. Each call's permission should be decided once, so the grant or deny and the "(permission denied)" note always agree.

In the loop over `calls`, the harness calls `call.optBoolean("permission", true)` once to choose between `grantPermissions` and `denyPermissions` on the `ShadowApplication`. It then calls it again inside the `System.out.println` to decide whether to add " (permission denied)". Both reads use the same key and the same default, so today they agree. But anyone who edits one read, for example by changing the default or the key, gets a log that misreports what was actually granted. I want to read the flag once into a local `permitted` and use it for both. That keeps the current behaviour: a missing key means granted, and the label appears only when the flag is false.

This fits a wider tidy-up of the example harnesses. The uni-app host is dropping its unused waiting and granting options and now counts only last answers. `SpeechSteps.awaitEnd` is moving onto its `idle` method, so nothing else in this file needs to change. To check the result, run a script with one call that sets `permission` to false and one that omits it. The printed lines should carry the denied note only on the first, and the answers should match the permission state.